Parsing some WSDL schemas crashes with a NullPointerException in WsdlParameter. This happens when a complex type extends a base type without adding any elements of its own, and when a documentation annotation has no markup. Such schemas are valid and should parse cleanly instead of failing.

In WsdlParameter, a complex type with complex content of type XmlSchemaComplexContentExtension has its parameters read by passing extContent.getParticle() straight into getParametersFromParticle. An extension that only derives from a base type and declares no sequence or choice has no particle, so null is passed on and the walk probably fails there. For that case I'll return an empty ArrayList directly. An empty list fits better than null here, because null already means "unsupported content" further down in the same method. Handling it at the call site keeps getParametersFromParticle unchanged.

The documentation lookup has the same kind of flaw. It takes markup.item(0) and calls getTextContent on it without checking anything. An empty NodeList gives a null node, and getMarkup itself might return null. I'll read the text only when markup is non-null and has length greater than 0. Otherwise the loop keeps scanning the other annotation items and falls through to whatever the method returns after them. Once that is done the Node import is unused and can go. Tests should cover an extension with no particle, which should yield an empty list, and a documentation element with no markup, which should not throw.